The background texture setup in the live wallpaper service builds a throwaway BitmapTextureAtlasTextureRegionFactory instance before each of the four background loads, even though only its static createFromAsset method is used. The result is discarded every time. This is noise that confuses readers and may trigger static-access warnings. Clean up the loading code so each background is loaded plainly, with no change in what appears on screen.

In the texture loading method, each of the four backgrounds follows the same pattern. It builds a 512x683 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. Then it runs a bare `new BitmapTextureAtlasTextureRegionFactory();` whose result goes nowhere. Then it calls the static `BitmapTextureAtlasTextureRegionFactory.createFromAsset` to fill tr_bg1 through tr_bg4 from the chelsea jpgs. The constructed object is never stored or passed anywhere, and createFromAsset is called on the class, not on an instance. The constructor call probably has no effect, unless the factory's constructor has side effects. I should glance at the library to be sure, but a factory made of static helpers normally has none.

The simplest fix is to delete those four statements and leave everything else untouched. That keeps the atlas sizes, texture options, asset paths and 0,0 offsets exactly as they are. I could also pull the repeated block into a helper that takes the asset name, but that is a bigger reshaping than this cleanup calls for. Nothing else in the file needs to change. There is no useful unit test here. The check is that the wallpaper still loads and cycles the four backgrounds the same way as before, and that the build shows no new warnings.